ComposeContentLambda is hard to read and maintain because its Compose calls go through short, unclear names such as k.b, k.f, n_2.a, g0.b_2.n, L_2, O0_2, Q0_2.m and p_2. Nobody can tell what is being built or why without tracing each name. I want the node setup, the alignments and arrangements, modifier materialization, text style, row scope, icon sizing and color filter written with the standard Compose names. All three kinds must render exactly as they do today. The same cleanup is under way in sibling screen files, and this one should match.

The lambda switches on kind. Kind 0 lays out a percentage: it reads a State holding a Number, divides by ten, and shows the number with a raised "%" sign. Kind 1 lays out a row and invokes a content function with a scope object. Kind 2 draws a lock icon at a size taken from d0_2 and tints it with a color filter. Kinds 0 and 1 hand-build a layout node the same way. They materialize the modifier, create or reuse the node, then set the measure policy, the composition locals, the compound key hash and the modifier through Updater. Every one of those steps uses opaque identifiers, and that is what makes the file hard to follow.

I can tell what each name is from how it is used. k.b goes to createNode, so it is ComposeUiNode.Companion.Constructor. k.f pairs with the measure policy, k.e with the local map, k.g with the key hash and k.d with the materialized modifier. That makes them SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. g0.a_2.c(composer, modifier) is materializeModifier, and n_2.a is Modifier.Companion. For the K0_2.b row policy I map the arrangement and alignment arguments to Arrangement.Start with Alignment.Top for kind 0, and to Arrangement.Center with Alignment.CenterVertically for kind 1. HorizontalAlignElement gets CenterHorizontally, and the percent sign's VerticalAlignElement gets Bottom. O0_2 and O0_2.a become RowScopeInstance, L_2 becomes TextStyle, and p_2 becomes BlendModeColorFilter.

I am only renaming, not restructuring. The hand-built node emission could be replaced with Row or Layout. That would change the group structure and skipping behaviour, which is more than this task needs. The sibling files are getting the same one-for-one treatment, so the files stay consistent. K0_2.b, x3.c, the e_2.s offset and the remaining app.ui5 helpers stay as they are for now. I don't have a confident mapping for them, and guessing would be worse than leaving them.

There are a few spots to watch. Q0_2.m(modifier, value) becomes modifier.size(...). That extension takes a Dp, so the float from d0_2's r(...).a has to be wrapped in Dp, and it must keep the same value. BlendModeColorFilter must keep the same arguments: tint, mode 5, and the SDK 29 branch that picks r.a.a or falls back to PorterDuffColorFilter. The skip check on the low two bits of changed, the group keys such as -1376208984 and -485703278, and the compound-hash condition all stay untouched. Kind 0's truncating integer division must also stay as it is. Comments inside the branches still mention names like n_2.a, so they probably need a look so they don't point at names that are gone.

For imports, I drop F0.k, O0.L_2, g0.n_2, n0.p_2, O0_2 and Q0_2. I add TextStyle, RowScopeInstance, BlendModeColorFilter, Modifier.Companion, materializeModifier and the size extension. The related files are getting the same kind of import updates. Other uses of these short names elsewhere in the project probably need the same treatment, and that still needs a look.

A test should show that nothing visible changes. Kind 0 with a value of 457 should show "45" with the percent sign placed as before. Kind 1 should invoke its content with the row scope and keep its children centered. Kind 2 should draw the lock icon at the size d0_2 reports, with the same tint on both SDK paths. Recomposing with unchanged input should still skip.